The Koin factory for DeleteCardUseCase, and its sibling card use-case factories, declares its result as Any? and returns Any. Callers lose the concrete type and need casts. Each factory should advertise the exact use case it builds, so misuse is caught at compile time.

Today DeleteCardUseCaseFactory implements Function2<Scope, ParametersHolder, Any?>, yet invoke declares a return type of Any. The body always constructs a DeleteCardUseCase from scope.get(CardsRepository::class, null, null) and never reads parametersHolder. The declared types give away information the body already has. The Any? type argument also allows a null result that the body can never produce. I'll narrow both the type argument and invoke's return type to DeleteCardUseCase. The body, the comment about ignored parameters, and the propagated lookup failure stay as they are.

Returning a non-null subtype still satisfies Function2's contract. Registration sites that expect Function2<Scope, ParametersHolder, Any?> should still accept it because the result type is covariant, but that is worth checking. The same narrowing applies to the other card use-case factories, including the Impl one, which should return FetchAndStoreUserCardsUseCaseImpl. A test should resolve each factory against a scope holding a CardsRepository and confirm it gets the typed instance without a cast. It should also confirm that a missing repository still throws.